The constants of the `DPadBtnType` enum use SCREAMING_CASE (`OK`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `VOLUME_UP`…). The rest of the Compose code uses PascalCase. Callers match on these values in their `onTap` handlers, so the mismatch shows up in user code. We want every entry renamed to PascalCase (`Ok`, `Up`, `Down`, `Left`, `Right`, …), with every pad still reporting the same buttons.

In `FifthCenterPad`, the centre column's click handler calls `onTap?.invoke(DPadBtnType.OK)`. The four `CenterPadButton`s report `UP`, `RIGHT`, `DOWN` and `LEFT`. The left one passes no alignment and relies on the default CenterStart. I am renaming the enum entries themselves, so these references stop compiling. Each one needs to move to the new name: `Ok`, `Up`, `Right`, `Down`, `Left`. Nothing else in this composable changes, including the rotations, alignments, interaction sources and null handling of `onTap`.

I am doing a straight rename rather than keeping old names alongside new ones. Enum entries cannot be aliased. Adding duplicate entries would break exhaustive `when` checks in callers' handlers.

The same sweep applies to `FourthCenterPad`, `SecondCenterPad`, `SixthCenterPad`, `CrossShapeWithRoundedCorners` and the volume/channel pads. In `SixthVolChPads`, one button currently sends `MENU` and will now send `Mute`, so its icon and intended meaning need a check. Any other callers, previews and docs that still use the old names need the same update.

A test should tap each region of each pad and assert that the matching new constant is emitted.